The main game activity still uses raw literals where Android framework names exist. The WebView background is set with a bare 0, the `getDir` calls pass a bare 0 for the mode, and the view intent spells out the action as a string. One reload path after login also hard-codes the full home page address instead of using the configured home URL. A reader cannot tell what these values mean, and the home page lives in two places that can drift apart. The activity should say what it means and load one configured home page everywhere.

Today the activity reloads the page in two ways. The initial load uses `mHomeUrl + System.currentTimeMillis()`. The reload in the login-related callback instead builds a literal address with its own channel and `&v=` cache-buster. These are two sources of truth. I want that callback to reuse `mHomeUrl` with the same timestamp suffix. That only matches today's behaviour if `mHomeUrl` ends in the same query prefix the literal did. I still need to check where `mHomeUrl` is assigned, so that the channel parameter and the `v=` key stay the same and the reload doesn't break silently.

The other edits should change no behaviour. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is 0, so the existing "transparent background" comment now matches the code. I need to import `android.graphics.Color`. The two `getDir(..., 0)` calls become `MODE_PRIVATE`, which is also 0 and is inherited from `Context`, so no import is needed. The hard-coded "android.intent.action.VIEW" in the runnable that opens an external URL becomes `Intent.ACTION_VIEW`, which has the identical string value. I'm leaving the deprecated settings (`CookieSyncManager`, `setDatabasePath`, plugin state) as they are. Replacing them would change behaviour, and this work only replaces literals with the framework's names. The same cleanup is going on in the dialog, float menu and message classes, so this activity should match them.

A test should pin down two things. The post-login reload URL should equal `mHomeUrl` plus a timestamp, compared against what the old literal produced. The external-link intent should carry the VIEW action and the parsed URI. A quick check that the WebView background is still transparent and that storage paths still resolve under the private app dirs would cover the rest.